The swipe/drag callback hard-codes bare integers: 3 and 48 for movement directions, and 0 for the idle action state. A reader cannot tell which directions are allowed or what state is being checked without looking up library values. The callback should express its drag and swipe rules readably, with no change in behaviour.

getMovementFlags returns makeMovementFlags(3, 0) for the locked row when HomeActivity.lockEnabled is set. It returns (0, 48) when HomeActivity.reorderDisabled is set, and (3, 48) otherwise. In ItemTouchHelper, 3 is UP | DOWN and 48 is START | END, so the intent is vertical drag and horizontal swipe. That intent is invisible in the code. onSelectedChanged compares actionState against 0, which is ACTION_STATE_IDLE. I am replacing each literal with the ItemTouchHelper constants it stands for. I am not adding comments beside the numbers, because comments can drift, and the old "1 is LinearLayoutManager.VERTICAL" note elsewhere is being removed too. The same cleanup is going on in other files, swapping literals for Build.VERSION_CODES, Snackbar and CropImage constants, so this keeps the callback consistent with them.

The bitwise values must stay identical. UP is 1 and DOWN is 2, which gives 3. START is 16 and END is 32, which gives 48. So the locked row can still be dragged vertically but not swiped. The cast to DragStateListener, which throws if a holder does not implement it, is left as it is. A test should assert that getMovementFlags returns the same packed ints for all three branches and that onDragStarted fires only for non-idle states.